The Bitacora Detalle Especializado use case keeps the employer id and project clave from its first valid call. Later calls with a different employer or project still get the first one's summary. Each call should use its own id and clave, unless a repository was injected.

When no repository is injected, the use case checks the `repository` field, finds it null on the first valid call, and builds a `BitacoraDetalleEspecializadoRepositoryImpl` from `idEmployer` and `clvProject`. It writes that instance back into the field. From then on the field is non-null, so every later call reuses the first id and clave, whatever arguments it gets. The field is doing two jobs: it holds an injected repository and it caches a built one.

I could compare the stored id and clave and rebuild when they differ, or clear the field after use. Both add state for little benefit. Instead I copy the field into a local variable and build the default repository into that local, so the field only ever holds what was injected. An injected repository is still used exactly as given. Invalid input still makes no repository call, and the listener still gets the result directly.

`StatusCheckInUserCaseImpl` has the same first-call caching with the session `idHRMS`, so it gets the same fix. Its empty `onError`, which currently drops the error, should forward it to the error callback.

A test should make two calls with different ids or claves on a use case with no injected repository and check that each call gets data for its own arguments. With an injected repository, the listener should reach that same instance on every call.